PrecipMethod exposes many second names for the same precipitation methods. For example, RADAR is actually SCS, and UNKNOWN is actually UNDEFINED. Readers cannot tell which methods are really distinct, and branches look as if they test different cases when they do not. Each method should have exactly one name that all code uses, without changing how any method behaves.

Today, after the static block that builds the real instances, PrecipMethod declares thirteen static finals that just point at those instances. FREQUENCY_STORM, FREQUENCY_BASED and FREQUENCY_BASED_HYPOTHETICAL are all FREQUENCY, GAGE and GAGE_WEIGHTS are WEIGHTED_GAGES, RADAR and SCS_STORM are SCS, and so on. Because each alias is the same object, equals and toString give the same results either way, so switching callers to the canonical names cannot change behaviour. I will delete the aliases rather than deprecate them, because keeping them would leave the same confusion in place. The comment about declaration order also goes away with them.

MetControlReader, MeteorologyManager and the UI loss-tab code need their references rewritten. The literal fallbacks such as "Standard Project Storm" stay, so old files still parse. I need a whole-project build to catch any remaining alias users. One thing to look at separately is that the SCS branch in MeteorologyManager builds a PrecipRadar, which the RADAR name used to hide. Tests should pin down that each accepted method string, in both spellings, maps to the expected method. They should also check that an unrecognised string gives UNDEFINED, and that copying a manager picks the right controller for each method.